The chat gift panel no longer builds against the shared code it depends on. The base delegate's accessors for the activity, context and resources have been renamed. The gift-store renderer class has a new name. The gift list parser's entry point has changed. The coin balance getter no longer returns the type the number formatter expects. The panel needs to be brought in line with these APIs so the one-to-one chat gift dialog compiles again and behaves exactly as before: same layout, theming, balance text, gift list loading and send checks.

The panel builds its dialog in a few places. It inflates the layout, sets up a GiftListLoader, creates a renderer for the header, and sets the bottom bar's bottom margin to 44dp or 60dp depending on the 2023 style flag. Theming goes through getContext().getResources(). The send checks call getActivity() for the network test and the toast, and the success callback calls getActivity() for the limit notice and the cost-limit dialog. All of these go through base-class accessors on Delegate that now have different names. The accessors are probably now getActivity7() and getContext2(), with getResources2() for resources. Sibling delegates such as the special-effect tip move to the same names, so the cause is shared and not local to this class.

The renderer used to be GiftStoreRender from the giftstore core render package, and that class now lives under the name GiftNumberSelector in the same package. The catch is that this class already uses a different GiftNumberSelector, the one behind msgGiftHelper, built with the activity, screen width and panel height. Importing both by simple name would clash. I keep the existing import for the helper and write the renderer's type and constructor with its fully qualified name, and I drop the now-dead GiftStoreRender import. Aliasing isn't available in Java. The other way round would mean touching more lines for no gain, because the helper is referenced more often.

The JSON path wraps parsing in an Observable and feeds the result to buildGiftList. It must call the parser's new method name, probably parseGiftListInfo, with the same json argument. I don't expect its return type to have changed, since it still has to produce a GiftListInfo, but that needs a look when compiling.

GlobalUser.getCoins() is passed straight into NumberFormatter.formatCountWithYi in two places: when the panel is shown and in onEventMainThread for CoinEvent. The getter now probably returns a type that doesn't widen implicitly to the formatter's long parameter, so I cast to long at both call sites. The one edge case is a fractional balance: a cast to long truncates toward zero, which is acceptable for a display string that then has "星币" appended. I cast at the call sites rather than change the formatter, because other callers may rely on its current signature.

Nothing else in the logic moves. The 304dp panel height, the send-check order (network, selection, receiver, login), the lastGift combo state and the EventBus posts stay as they are. The remaining edits are the rename sites: every getActivity() and getContext() call in this file, including the ones qualified with GiftPanelDelegate.this inside anonymous classes. If any of those is missed, the build fails, so the compiler will catch it.

For verification, the main check is that the module compiles. A quick manual or instrumented pass should then confirm four things. The balance label shows the formatted coin count on open and after a CoinEvent. Dark and light theme colors still apply to the indicator and name view. The bottom margin follows the style flag. Sending with no network still shows the network-error toast, and sending with no gift selected still shows the select-a-gift prompt.